String resources across the app are read through ResourceUtils.getString2, an unclear name that sits next to what should be the normal getString call. Callers should all use the standard ResourceUtils.getString so that one clear entry point reads localized text. Setting instructions, sign-in prompt titles, time labels and the store name must show the same text as before.

Right now CloudAlbumSettingActivity builds its backup instructions by passing ResourceUtils.getString2 results for bc_setting_cloud_album_instructions and app_name into String.format with Locale.US. It also gets the ensureSignedIn prompt title the same way. The same getString2 call shows up in BcLib, PromoteRegisterView, PostPhotoViewerActivity, TextFormatUtils, PfBasePostListAdapter and probably other places. The "2" suffix says nothing about how the call differs, and it makes readers wonder whether there are two lookup paths with different behaviour.

My plan is to switch every call site to ResourceUtils.getString with the same arguments and leave the formatting, locales and null/zero checks alone. I still need to confirm that getString returns exactly what getString2 did for these ids, including an empty string where BcLib checks isEmpty on FN_STORE_NAME. I also need to look for callers in other modules before getString2 can go. A test should check that the formatted instructions and the sign-in titles match their resource strings.